The GLES capability probe does not always release the EGL state it creates. Only the ordinary device path unbinds the context, destroys the context and surface, and terminates the display. On the emulator path the context is left current and nothing is freed. If choosing a config or creating the pbuffer surface fails, the display is never terminated, and an exception during the probe leaks everything. The probe should clean up fully on every path, including errors, while still reporting support exactly as it does now.

Right now the probe gets the default display and initializes it. It then chooses a config and creates a 1x1 pbuffer surface and a context with client version 2. It makes them current and reads the extensions, vendor and renderer strings. Teardown lives inside just one branch: the non-emulator path. That branch unbinds with eglMakeCurrent using no surface and no context, destroys the context, destroys the surface, terminates the display, and sets checkExtensions. Every other way out skips this. The emulator branch sets supported = true and, as its comment says, deliberately leaves its context current. The branch where configCount[0] != 1 and the branch where eglCreatePbufferSurface returns EGL_NO_SURFACE only log a warning, so the initialized display is never terminated. If eglCreateContext, eglMakeCurrent or any glGetString call throws, the whole teardown is bypassed.

The root cause is that cleanup is tied to one success branch and not to the scope that owns the resources. I could copy the teardown into each branch. That would still miss exceptions and would produce four slightly different cleanup sequences to keep in step. Instead I'll declare surface and eglContext before a try, starting as EGL_NO_SURFACE and EGL_NO_CONTEXT, and assign them as they get created. The teardown then goes in a finally that runs on every path. Inside the try, the branches only decide the outcome: the emulator sets supported, and everything else sets checkExtensions.

Because the finally runs whether or not creation got that far, each release has to be guarded. The context is destroyed only if it is non-null and not EGL_NO_CONTEXT. That covers the early-exit branches and also a failed eglCreateContext, which returns EGL_NO_CONTEXT. The surface is destroyed only if it is non-null and not EGL_NO_SURFACE. Unbinding with no surface and no context is harmless when nothing is current, so it can run unconditionally. eglTerminate also runs unconditionally, since eglInitialize was already called before the try. I'll keep the existing order: unbind first, then destroy the context, then the surface, and terminate the display last. The comment describing that order moves with the teardown.

Semantics to preserve: extensions is read while the context is current and stored in a local string. That means the later checkExtensions block still works after teardown, which matches today's non-emulator behaviour. One real behaviour change is that the emulator path no longer leaves its context current on the calling thread. I'll drop the comment saying it does. Something elsewhere might have relied on that current context, which is probably unintended, but it still needs a look. Error handling from eglInitialize is unchanged. So is the fact that eglMakeCurrent's result is not checked.

Nothing else in this method needs to change. The if (checkExtensions) block that follows stays as is. If an exception is thrown inside the try, it still propagates after cleanup, exactly as before. The only difference is that it no longer leaks.

A test with a mocked EGL10 should check each path: the config count is not one, pbuffer creation fails, the emulator vendor and renderer match, a normal device, and an exception thrown from glGetString or eglCreateContext. On every path eglTerminate must be called exactly once and last, preceded by the unbinding eglMakeCurrent. eglDestroyContext and eglDestroySurface should be called only when a real handle was created. The resulting supported flag should match the current outcomes on each path.